The greeting upload and download flow has three problems. First, the media metadata retriever that reads an upload file's duration and type is never released, so each upload leaves a native resource open. Second, MP3 files are often reported with an "mpeg" MIME type, and those valid uploads are rejected as the wrong file type. Third, when the download response carries no file URL, the caller gets no callback at all and waits forever. The goal is to release the retriever every time, accept MP3s reported as "mpeg", and always tell the download listener the outcome.

Right now the upload path creates a MediaMetadataRetriever, calls setDataSource, and reads METADATA_KEY_DURATION and METADATA_KEY_MIMETYPE. It never calls release, and an exception from setDataSource or from toLong leaves it open as well. I'll put the setDataSource call and both extractions in a try block with release in a finally block. Because I want duration and fileType usable after the block, I'll declare them as a Long and a String without initial values and assign them once inside the try. Kotlin accepts that, since any exception skips the code that follows. Exceptions still propagate as they do today. A null extraction still fails the same way it does now, which I'm leaving alone for this change.

The type check is a substring match: fileType.contains("wav") or contains("mp3"). On Android an MP3 usually comes back as "audio/mpeg", which matches neither substring, so real MP3s are rejected with the "must be mp3 or wav" message. I'll add "mpeg" to the accepted substrings. That keeps the existing style, and I'm not rewriting it as a full MIME whitelist. Other mpeg-family types will also pass. The 1M size check and the duration check stay as they are.

On download, the code only starts BMDownloadManager.down through fileUrl?.let, so a null URL does nothing silently. Inside the subscribe lambda I'll check for null first, call listener?.onFail with ApiException.handleException wrapping an IllegalArgumentException, and return@subscribe. The existing comment needs updating to match. Tests should cover three things: release is called even when setDataSource throws, an "audio/mpeg" file passes the type check, and a null fileUrl calls onFail exactly once and never starts the download.